The install-promotion helper checks whether the app is in the background through an `ActivityTracker` query that no longer matches the tracker's current API. The code needs to line up with the tracker again so it builds. Its choice between the out-of-app promotion in background and the in-app popup in foreground must stay the same.

In `onDelayed`, `OutProInstallHelper` asks `ActivityTracker.getInstance().isInBackground()` in three places. The first is the outer branch choosing out-of-app versus in-app promotion. The second is the nested check before looking at the downloaded `CpiItem`. The third is the inner-promotion guard that logs "app is in background" and clears `flag`. Other callers of the tracker are probably moving to `isBackground()` at the same time; for example, the stats collector replaces a negated `isForeground()` with it. I'll rename all three calls here to `isBackground()` so the file compiles against the tracker.

I'm keeping the logic as it is, including the nested check that repeats the outer condition. This task is only about aligning with the API, not changing behaviour. I still need to look at whether `isBackground()` means exactly what `isInBackground()` meant, especially while activities are starting up. A test should cover both outcomes: with the tracker reporting background, the out-of-app path runs; in foreground, the in-app path runs and the "app is in background" guard does not fire.